The alarm ring view model exposes the alarm's display time, AM/PM text, snooze length and volume through Java-style getter functions. From Kotlin these read awkwardly and don't match the rest of the app's style. They should become read-only Kotlin properties (alarmDisplayTime, alarmAMPM, snooze, alarmVolume). Each must still return the current saved value every time it is read.

Today AlarmRingViewModel has getAlarmDisplayTime, getAlarmAMPM, getSnooze and getAlarmVolume as plain functions. Each one reads SharedPreferences or the AudioManager when it is called. The display time and AM/PM are formatted from getAlarmTime, using SimpleDateFormat. I want these to be read-only properties so Kotlin callers can write viewModel.snooze and similar. The key decision is to use a custom getter, not an initializer. An initializer would capture the value once, when the view model is built. Snooze, volume and alarm time are all written back through the shared-preference editor, so the values would go stale. With get(), every read still goes to prefs or the audio manager, as the functions do now.

The JVM getter names stay the same (getSnooze and so on), so Java callers and binding expressions probably keep working. Kotlin call sites using the old call syntax must change to property access, so I need to find and update them. I'll keep these as val, not var. I believe there is an existing setter function for snooze, and a var would clash with it on the JVM. getAlarmTime stays a function. A test should change the saved snooze or alarm time and then read the property again, to check that the new value comes back and not a cached one.